Charts that show more than one line, such as blood pressure (two series) and waist size, should draw all of their lines in the same style. If one series is smoothed and another is straight-segmented on the same chart, the screen looks inconsistent and invites misreading the trend. Nothing currently checks this. I want a regression test confirming that every line within a single chart screen is drawn in one mode, so this cannot quietly drift apart later.

The existing chart tests open each measurement chart screen and check which chart type it uses and that some expected text appears. None of them look at the individual data sets inside the chart. So if one series on the blood pressure or waist size screen were configured with a different LineDataSet.Mode than its sibling, the suite would still pass. I am not changing production code here, only pinning the property. I deliberately avoid asserting a particular mode such as linear or cubic. The requirement is consistency within a chart, and naming a mode would make the test break on a legitimate style change.

To give each series more than a single point, I sign in through Measured and post two blood pressure readings and two waist size readings, at Measured.daysAgo(2) and daysAgo(0). Posting data also means chart.getData() should not be null when I read it. Then, for BloodPressureMeasurementChartActivity and WaistSizesMeasurementChartActivity, I open the screen and find the LineChart by R.id.lineChart; I should confirm both layouts use that id. I map every data set through ILineDataSet::getMode into a Set and assert that its size is 1. The failure message carries the screen's simple name and the collected modes so a mismatch is easy to diagnose. This needs new imports for LineDataSet, Set and Collectors.